On the stock screen, when a dish's stock is changed, the wrong row gets updated. Rows are grouped under category headers, so a dish later in the list can overwrite a neighbouring dish. Each change should show on the dish that was actually edited.

In onStockChange I store the edited dish in mDishStockSArr under dishStockItem.position. That position counts dishes only. items, which backs the adapter, also holds the group header rows. I then reuse the same position to index into items. Once any header sits before the dish, that index points to a different row. The instanceof DishDetails check only keeps a header from being replaced. A neighbouring dish still gets replaced, and the edited one keeps its old stock.

Rather than convert between the two index spaces by counting headers, I'll find the row in items from the dish itself with indexOf and set that row. This only works if indexOf matches. Probably the callback passes back the same DishDetails object held in items, or equals compares by dish, but I need to confirm that. If no row matches, I skip the replacement. The mDishStockSArr write and notifyDataSetChanged stay as they are. A test should edit a dish in a later category, such as the one after a second header, and check that this dish's row shows the new stock while its neighbours are unchanged.